Three test classes (movement, monsters and auto-play) each play the game server over a local socket, and each one sets that up on its own. Each opens a listening socket, connects the camera, accepts, and reads or writes the wire framing by hand, down to typing body lengths like 8 or 14 as literals. Timeouts differ from class to class, and a miscounted length would only show up as a confusing hang or garbled read. I want one shared way for tests to act as the server: connect, read the client's next message, and send a message whose length is worked out for me.

Right now this movement test holds a ServerSocket, the accepted Socket and a DataInputStream as fields. Its connect() binds to port 0 on 127.0.0.1, asserts that Camera.get().connect succeeds, accepts, and sets a 3000 ms read timeout. next() reads an unsigned byte command and an unsigned short count, then that many ints. The spawn-point test builds a DataOutputStream inline and writes PLAYER_HP and SPAWN_POINT with a hand-typed writeShort(8), then RESPAWN with writeShort(4). MonsterTest and AutoPlayTest repeat the same socket work with small differences. AutoPlayTest connects to localhost and uses 5000 ms. MonsterTest sets no timeout at all and keeps a send helper with a boolean that switches between two body layouts.

The real problem is duplication of the framing. The client-to-server direction is [byte command][short count][count ints]. The server-to-client direction is [byte command][short length][length bytes]. Every test writing the second form has to count bytes itself, and those literals are easy to get wrong and hard to diagnose. I'll pull this into one shared test-side class in the app package. Its constructor takes a timeout that bounds both the accept and each read, with 0 meaning none. It has connectCamera() to connect and accept, next() returning the int array exactly as the old helper did, send(command, body) taking a small callback that writes the body, and a way to shrink the read timeout. For send, I'll buffer the body in a ByteArrayOutputStream so the length prefix comes from the bytes actually written.

A simpler option would be to copy this test's connect/next pair into a base class the others extend. That still leaves the send side open-coded. It also ties tests to inheritance, even though MonsterTest and AutoPlayTest already have their own setup. A standalone object the test holds in a field fits all three classes and keeps each test's lifecycle explicit.

Several details need care. The dead-player check in positionIsSentWhenMovedAtMostEvery250Ms currently lowers the socket timeout to 300 ms and expects SocketTimeoutException from next(). The helper must let the test change that timeout, and it must let the exception come through unwrapped. In tearDown I'm dropping the separate socket.close(), so the helper's close() probably has to close the accepted socket as well as the listener; I'll check that. AutoPlayTest reads until its MARK command, which it sends with no body, and then reads a trailing short by hand. With next() reading the count itself, that extra read has to go, or it would consume the next message. MonsterTest's expected LOAD_KIND reads become a single array compare of {LOAD_KIND, kind}. It will pass 0 to keep its current no-timeout behaviour. Moving AutoPlayTest from localhost to 127.0.0.1 should be harmless, since the listener binds there anyway.

In this file the change is mostly mechanical. The fields collapse to one server field and the connect() and next() helpers go. Each test starts with the 3000 ms helper, and the raw writes become send calls with lambdas writing the same ints and shorts. The now-unused java.io and java.net imports go as well, except SocketTimeoutException. The assertions keep their expected values exactly, including the POSITION sequences in the moveTo/dragCameraTo test and the START message seen while the player drifts dead.

The tests themselves are the check. The same expected arrays must come back through the new next(). PLAYER_HP, SPAWN_POINT and RESPAWN must still decode, which shows the computed lengths match the old 8 and 4. The dead player must still time out without sending. If any length or framing were off, dispatch would never reach state 14 or 1, and those loops would fail their assertions.